EventBus messages across the app use bare integer codes such as 2054 and 2055. The meaning of each code is unclear, and a typo or clash between a sender and its listeners would fail silently. The codes should be named and shared from one place so that senders and subscribers stay in sync.

In ProgramDetailActivity the delete path posts an EventMessage with code 2054 and the program id, and the sign-up path posts 2055 with the id. The activity's own onEvent matches 2055 to mark itself as signed up ("已报名") and set signFlag to "1". ProgramFragment, OtherHomeProgramFragment, ProgramModel and MineFragment match or post these same literals. Nothing ties the numbers together except memory, so a mismatch in any one file would go unnoticed. I'll route every use through named constants on OpenConstruction, which other code already reads shared values from (OpenConstruction.city). Keeping one holder avoids a second place to look up codes.

The constants must keep the existing integer values, because any sender or listener I miss would otherwise stop matching. That includes codes posted from files I don't touch, which still need a look. The payloads stay as they are. Where a listener calls toLong on the message, it still throws if the text isn't numeric. A test should check that each constant equals its old literal, and that a sign-up post still reaches ProgramDetailActivity and ProgramFragment.